The account use-case factories give their dependencies names that don't say what they are. AccountGetUserInfoUseCaseFactory holds its AccountRepository in a field called providerProvider, and its newInstance takes a parameter named provider. Similar factories use names like userRepositoryProvider or passwordValidatorProvider for unrelated types. I want every field and parameter named after the type it supplies, so the factories read correctly and stay consistent.

Today AccountGetUserInfoUseCaseFactory keeps a Provider<AccountRepository> in providerProvider. It receives that provider through the constructor and through create, and calls providerProvider.get() only inside get(), so the repository is not built when the factory is built. newInstance takes an AccountRepository named provider and passes it to the AccountGetUserInfoUseCase constructor. The names describe the wrapper, not the repository, which is confusing. In the password factory they are worse: they are simply wrong for the types.

I'll rename the field and the constructor and create parameters to accountRepositoryProvider, and the newInstance parameter to accountRepository. Nothing else in this file changes: behavior, the lazy get() call, and the comment about it stay the same. The field is public, so any code that reads providerProvider directly has to be updated too. That still needs a look across the project. Beyond that, the rename only changes parameter names, which Java callers don't depend on. The sibling factories get the same treatment. A test only needs to confirm that get() still builds a use case backed by the repository its provider supplies.